After voting in a survey, members only get a "Your vote has been saved" toast. The answers never show how the votes are split, so members cannot see the outcome. They also cannot tell that changing their vote took effect. Each answer should show its share of the votes, and the shares should update when a vote is withdrawn or changed.

Right now the survey screen posts the vote with the membership id and the register flag, then shows the saved toast. As far as this test can tell, the answer rows don't change afterwards. The test votes, waits for the toast, and stops there. So nothing ties the server's tallies back to what the member sees. I want each answer row to show its percentage of the votes once results are known. That probably means reading per-answer counts from the survey response and working out shares. The edit action (tvEdit) should take the member's vote back locally, so no percentage shows until they vote again.

The edge cases matter. With no votes the shares must not divide by zero. When the vote moves, an answer that ends up with none should show "0%" rather than nothing. Rounding has to give clean values like 50% and 100% here. The test should pin down the whole sequence. With two votes split across two answers, each answer shows 50%. Pressing edit removes both 50% shares. After picking "On the club grounds" and voting again, the answers show exactly 100% and 0%. The adapter and the model most likely need changes too, and I still need to check what the response actually carries.